Three problems in the media layer need fixing together. Each DyteMediaSoup instance creates its own dedicated thread for serial work, and that thread is never released. The receive transport is reported to call stats with the wrong direction flag. If screenshare setup throws partway through, the "screenshare init in progress" state stays set, so later screenshare attempts are blocked. Leaks, wrong stats and a stuck screenshare are all unwanted.

Today `serialScope` runs on `newSingleThreadContext("DyteMediaSoup")`. That creates a real thread that has to be closed explicitly, and I don't see that happening, so it probably leaks with every instance. Serial execution is all that's needed here, not a dedicated thread. `Dispatchers.IO.limitedParallelism(1, "DyteMediaSoup")` gives the same one-at-a-time guarantee on a shared pool and keeps the name for debugging. It also lets me drop the import. The named overload requires a recent kotlinx.coroutines, and that still needs checking.

The consuming transport is wrapped as `TransportFacade(false, it)`. The boolean is probably the consumer/receive direction, so it should be `true` for `receiveTransport`. The producer side passes `false`, as with `ProducerFacade(false, ...)`. I'd confirm against the producing-transport registration.

In the screenshare path, `screenshareInitInProgress` is set to true and only cleared after `registerProducer` succeeds. Any exception from `getScreenShareStream` or from producer creation skips the reset, and the flag stays set. Wrapping everything from stream acquisition to producer registration in try/finally clears it on every path, including cancellation. Tests should check that a failing screenshare stream leaves the flag false and allows a retry, and that call stats receives the receive transport with the consumer flag set.